The broker dialog's button currently closes the dialog and goes ahead with the purchase without a broker. The button should instead be an "open an account" action. It should close the dialog and take the user to the broker's page, so they can sign up with a broker rather than skipping that step.

Right now the constructor that takes a HomeActivity and a Dialog is documented as the skip button. Its onClick dismisses the dialog and calls homeActivity.proceedWithoutBroker(). I want that button to send the user to the broker instead. The target address should not be hardcoded. I will read it from RemoteConfig.getBrokerRedirectUrl() so it can change without a release. Then I will open it with an ACTION_VIEW intent started from homeActivity. The listener already holds that activity, so no new context plumbing is needed.

The main edge case is a missing or blank URL from remote config. Uri.parse on an empty string would start a useless intent. So I guard with AppUtils.isEmpty2 and show a short "Url is empty" toast instead. The dialog is dismissed in both cases. I will update the constructor's doc comment to match. Whether proceedWithoutBroker still has other callers needs a look. A test should check that a set URL starts a VIEW intent with that Uri, and that an empty URL only shows the toast.